The tint holder's fields have the single-letter names a, b, c and d. Code that reads or writes a tint in the background tint helper or the drawable manager is hard to follow and easy to get wrong. The class comment has to explain which letter is the color list, which is the mode, and that d goes with the list while c goes with the mode. That pairing is easy to mix up. The fields should have descriptive names so the meaning is plain at every use. Behaviour must not change.

TintInfo holds a ColorStateList in a, a PorterDuff.Mode in b, and two booleans. Nothing in the names shows which boolean guards which value. Only the class comment does: d says the list is set and c says the mode is set. The pairing is crossed compared with the letter order, since a goes with d and b goes with c.

In BackgroundTintHelper, the temporary-tint path clears all four fields. It copies the view's background tint list and mode in when they are non-null, sets the matching flag, and calls DrawableManager.tint only if d or c is true. The setters and getters for the support tint list and mode read and write a/d and b/c in the same way. DrawableManager.tint applies the list only when d is set and the mode only when c is set. Otherwise it falls back to null or DEFAULT_MODE. Any slip in that crossed pairing would quietly tint with the wrong value, and the code offers no clue when reading it.

I will rename the fields to say what they are: tintList, tintMode, hasTintList and hasTintMode. I will map each old name by meaning, not by position: a becomes tintList, b becomes tintMode, c becomes hasTintMode and d becomes hasTintList. Swapping c and d by accident is the one real hazard here, so I will check every use against the old comment. I could instead leave the names alone and add a comment at each use, but that does nothing for the next caller. Getter methods on TintInfo would add indirection that the direct field access in the helper and the manager does not need. A plain rename keeps the class as a simple public-field holder.

The rename has to reach every reader and writer of these fields at once. In this file that means the temporary-tint reset and fill, getSupportBackgroundTintList, the setter that sets the list and its flag, the backgroundTintInfo branch, getSupportBackgroundTintMode, and the mode setter. DrawableManager.tint needs the same treatment, and the TintInfo comment should be reworded to drop the letters. Other users of TintInfo elsewhere in the project probably exist and still need a search, because they would stop compiling. The compiler will catch missed names, but it cannot catch a swapped pair, because both flags are booleans. A test should set only a tint list, with no mode, and check that tint uses DEFAULT_MODE. A second test should set only a mode and check that the color filter is cleared. Together these pin the flag-to-value pairing.